On the view rank screen, and the city rank, city search and events lists, a failed request has to be handled by the screen's error path. Today each subscriber does this by hand with a flag and calls its error handler with null. Failure handling should be uniform and less fragile.

When a request fails, the presenter shows its network toast and then completes the observable without emitting. To catch this, each subscriber keeps an `answered` flag that `onNext` sets. `onCompleted` then calls `onError(null)` when the flag was never set. That is bookkeeping repeated in every screen, and `onError` gets a null throwable. In `initViewRank`, `onError` is what stops the spinner and takes back the page advanced for the request. The fix is to turn the empty completion into an error inside the stream. Applying `single()` before `bindToLifecycle()` does that: an empty source signals an error, so `onError` receives a real exception. The flag and the body of `onCompleted` can then go.

One thing to check is whether anything in `onError` relied on the null argument. `single()` also errors if more than one item is emitted. The presenter probably emits at most one item per request, but I should confirm that. The same edit belongs in `CityRankActivity`, `SearchCityInputFragment` and `EventsListActivity`.

A test should pin down two cases. An empty-completing presenter call must reach `onError` exactly once, with the spinner stopped and the page rolled back. A single reply must reach `onNext` and never reach `onError`.